In LayerRenderer, the hooks and helpers that deal with edges carry node names. The methods that paint an edge Curve are called drawNode and fillNode. The clip test for a curve is intersectsNode. The lock helpers are crossed over: edges lock through lockNode and nodes through lockEdge. Anyone who subclasses the renderer, as the SVG renderers do, has to know that "node" here means "edge", and that makes overriding the right hook easy to get wrong. The edge-facing API should use edge names throughout, and the node and edge locks should match the element they guard.

Today the renderer paints edges through methods whose names say "node". PlainPainter.paintEdge calls renderer.drawNode(g, edge), and SecondaryPainter.paintEdge calls renderer.fillNode(g, edge). Both take a Curve, which is the edge realizer. The depth-aware wrapper is drawNodeAt(g, l, c), and it only forwards to drawNode. In the paint loops, the edge branch checks intersectsNode(curve, clip) and synchronizes on lockNode(ge), while the GraphNode branch synchronizes on lockEdge(gn). Nodes themselves go through drawShape and fillShape with a Canvas. So the "Node" names on the Curve methods are simply wrong, and the lock helpers are swapped between the two element kinds.

The cause is naming rather than behaviour. The fix is to rename the edge methods: drawNode and fillNode become drawEdge and fillEdge, drawNodeAt becomes drawEdgeAt, and intersectsNode becomes intersectsEdge. At each call site I also swap the lock helpers, so edges lock through lockEdge and nodes through lockNode. The comment says the lock is the user object when one is set, so all elements share one lock in that case. I probably need to check that lockNode and lockEdge still have signatures that accept GraphNode and GraphElement respectively after the swap. I would rather rename than add edge-named aliases that delegate to the old methods. Keeping both names means a subclass could override either one, and only one of them is actually called, which is the same confusion as now.

The main risk is silent breakage in subclasses. The overrides in SvgRenderer and SvgGroupRenderer, and the Recorder in the test, have no @Override annotation. If I rename the base method and miss a subclass, that subclass's drawNode(Graphics2D, Curve) just becomes an unrelated method that nothing calls. The code still compiles, but its clipping or grouping logic stops running. So I rename the overrides in SvgRenderer (drawEdge and fillEdge, keeping their clip-contains logic), every super.fillNode and super.drawNode call in SvgGroupRenderer.writeEdgeGroup and in the other SvgGroupRenderer methods that branch on fillEdge, and the Javadoc line of writeEdgeGroup. Further files that call or override these methods need the same search. Any drawNode or fillNode overload that takes a Canvas, if one exists, has to be left alone.

The painter interface itself keeps paintEdge and paintNode, so only what the painters call into changes. The ordering of the loops, the depth logic, and the clip checks stay as they are. The wording of the comments in the loops, such as "check if the edge actually needs painting", already matches the new names.

For the test, the Recorder subclass must override the new names. Otherwise it would record nothing for edges, and the assertions would fail in a confusing way. I rename its hooks to fillEdge and drawEdge and change the recorded prefixes to "fillEdge " and "drawEdge ", then update every expected call list. That covers the plain pass with depth framing off, the locking pass after setUserObject, the clip case where findClip returns the target only during the pass, the depth-framed run with "begin 2" and "end 3", and the selection cases driven by node, label and bend selection.

Those tests should pin down that edges still go through the draw hook in paintLayers and the fill hook in paint. They should also pin down that edge indices come out in the same order before the shapes, and that findClip is still non-null inside drawEdge and null afterwards. Together these confirm that the rename moved the dispatch and did not just orphan it.